The download list dialog sets up its recycler view through a helper class and method whose names (`d_2`, `a`) tell a reader nothing. Callers should use the helper's descriptive name so that the vertical-list setup is obvious and the dialog still builds against the helper.

Right now the dialog builds its adapter, either a fresh WebDownloadAdapter or an existing one, and passes it to `d_2.a` along with the activity, the recycler view and a `false` flag. If the list is not empty, it then scrolls to position 0, where the newest entry sits. The helper in `com.dl7.recycler.helper` is being given meaningful names, and other call sites such as CategoryFragment and ChapterListActivity move to `RecyclerViewHelper.initRecyclerViewV` with the same arguments. This dialog has to follow, or it will stop compiling once the old name is gone.

I'm only changing the import and the call. The arguments and their order stay exactly as they are, so the layout, the adapter and the scroll-to-top behaviour should all be unchanged. The thing to watch is overload selection. The four-argument vertical variant with the boolean has to line up with what `d_2.a` resolved to, because the grid variant takes a span count instead. A quick check that the dialog still opens with a vertical list scrolled to the top is enough.